The attendance history presenter hands each loaded page to its view through a generic update call. Nothing defines what the screen must offer the presenter. We want an explicit view contract for the attendance screen, with clear naming for "page loaded, replace or append", so the screen and presenter stay in step and can be tested.

Today the presenter calls getView().updateAttendanceData(response.attendanceData, reset) in two success paths. One path runs after the comment about the reset flag. The other runs after the offset += PAGE_SIZE bookkeeping. The name says the view updates its data, but the real meaning is that a page arrived and reset decides whether it replaces the list or is appended. I am adding an AttendanceView interface on BaseView3 that lists what the presenter drives: loading on and off, closing the feedback dialog, the refresh check and the refresh trigger, and onAttendanceLoaded(data, shouldReplace). The presenter should call that name.

Keeping the old method name on the interface would be less work. But the callback form reads better, and the parameter name shouldReplace states the replace-or-append choice. The data stays nullable, so the view still has to handle a null page. Both call sites change the same way, and reset is passed through unchanged. The screen implementing the view has to implement the interface and rename its method. The presenter's view type probably also needs to point at AttendanceView, and I still need to check that. A test should mock the view and check that onAttendanceLoaded receives the response data with the same reset value, covering both the first-page case and the appended-page case.